When the app's process is killed and the question screen is recreated, the shared question list is empty. Pressing Next or Forward on that screen should leave it as it is, showing "0/0", instead of misbehaving or crashing. The navigation needs to survive an empty list, because Android restores screens after process death without warning.

The question screen reads its questions from the SharedModel singleton. After process death that singleton starts again empty, but Android still rebuilds QuestionBasicActivity from its saved intent. Next and Forward probably work out a new position with the list size, for example modulo or "last index", and with zero questions that gives a bad index or a divide by zero. The navigation needs a guard that makes both buttons do nothing when there are no questions, so the title stays at "0/0". I'd rather guard in the navigation than try to reload the questions, because the screen can't know which filter produced the list. The guard also covers any other path that leaves the list empty.

In the test I set the questions to an empty LinkedList and rebuild the activity with the existing intent through Robolectric.buildActivity(...).setup(). Then I check that both btn_next and btn_forward still show "0/0". Other buttons, such as back or rewind, probably need the same check, which is still worth a look.